The media image page no longer builds: it calls bitmap helpers under names the utility class does not offer, and it reads a post subtype that nothing stores. Saving the postcard for subtype-2 posts with the QR code, and sizing the placeholder image, should work again.

Right now, when subType is 2, MediaImageFragment builds the postcard by calling BitmapUtils.addWatermark on the view's drawing cache, the mg_qrcode_postcard drawable, null, and a 6dp margin. For legal media it sizes the news_item_replace_photo placeholder with BitmapUtils.fitBitmap. As far as I can tell, BitmapUtils offers mergeBitmaps and resize instead. I still need to check that their parameter order matches these call sites. If it does, I will call those helpers rather than add aliases, so BitmapUtils keeps one name per operation.

The subType check also needs something holding the open post's type. I will add a small holder with static type and subType fields. NewsDetailFragment fills it in onActivityCreated when newsItem is non-null. A static can go stale when a detail page opens with a null item, so it probably needs a look. A test should check that subType 2 gets the QR code merged, other subtypes save the plain drawing cache, and a legal media item resizes the placeholder to its width and height.